The ToastHandler posts its 3003001 error toast through the cryptic `h_2.a(..., h_2.b)` task API. Nobody can tell what that does or which thread the toast runs on. Other handlers are moving to the readable bolts Task API. This handler should match them and show the toast on the UI thread.

Right now, when a response is code 3003001 and the parsed errorInfo carries a non-empty statusMsg, ToastHandler runs a block through `h_2.a` with the executor `h_2.b`. The block picks the top activity from ActivityStack, or falls back to the app context, and shows a DmtToast. The other handlers being migrated use bolts `Task`. AppealApi already swaps `.a(callback, h_2.b)` for `continueWith(callback, Task.UI_THREAD_EXECUTOR)`, so `h_2.b` plays the UI-executor role there. In this handler I map it the same way, to `Task.call(..., Task.UI_THREAD_EXECUTOR)`. That matters because a DmtToast has to be shown from the main thread.

I keep the block's body and its null and empty guards unchanged. I also import `RetrofitChain.DEFAULT_RESULT` directly, as ForceLogoutHandler, AccountEventHandler and LoginExpiredHandler do, so the handlers stay consistent.

A new class `com.ss.android.ugc.aweme.ai.Task` also exists. I import `bolts.Task` explicitly so the name cannot resolve to the wrong class.

A test should check that a 3003001 response with a statusMsg shows one toast on the main looper, and that an empty or null statusMsg shows no toast.